Several fragments, among them the HuanGou order-pay screen, keep a static handle to themselves called `homeFragmentInstent` and expose it through `getHomeFragmentInstent()`. The name is misspelled and wrongly says "home" on screens that are not the home screen, which misleads readers. It should get a plain, accurate name that is the same across all fragments.

Right now `HuanGouOrderPayFragment` sets a private static field to `this` in `onCreate` and returns it from a static getter. The naming was probably copied from a home fragment, along with its misspelling of "instance". That misleads anyone who reads the class. I'm renaming the field to `instance` and the getter to `getInstance()`. I'm keeping the same static-self-reference pattern rather than reworking it into something lifecycle-aware, because the goal is a naming cleanup with no change in behaviour. The field is still assigned in `onCreate` and the getter still returns whatever was last assigned, which may be null.

The same rename has to go through the other fragments that use this pattern, such as `ShopItemDetailFragment`, `OrderConfirmFragment` and `ShopDetailFragment`, so the naming stays consistent. Every caller of `getHomeFragmentInstent()` elsewhere still needs a look and an update, or the build breaks. A compile check is the real test. Beyond that, I'd have a test confirm that `getInstance()` returns the fragment after `onCreate`.